The small video list sometimes fails to show what it has loaded. Items appended from the cache on load-more stay invisible until something else forces a redraw. After a reload, the list can keep showing stale rows, or stay hidden after an earlier empty state, when the new data matches the cached string. The list on screen should always match the data it holds.

In the cache-merge path, new items found by `StringUtils.filterNewItems` are appended to `dataList` and the adapter is never told, so the appended rows do not render. In `onDataLoaded`, when results arrive, `no_data` is hidden but `recycler` is not made visible. The recycler is probably hidden elsewhere for an empty state, so a later non-empty load can leave the list hidden. The only redraw guard compares the cached string under "small_video_list" plus the column id with `currentDataLists.toString()`. But `dataList` is cleared and refilled before that check. If the adapter was showing a different number of rows, say a few extra from a merge, and the incoming list matches the cache string, notify is skipped. The adapter then holds a mismatched count, which can show stale rows or crash.

I keep the string comparison, since it does spare needless redraws. I record `dataList.size()` before any mutation and also notify when that count differs from the new size. I notify right after `addAll` in the merge branch, and set the recycler visible in the non-empty branch. A test should cover three cases. A load whose string matches the cache, after a merge changed the count, must still redraw. An identical reload must not redraw. A non-empty load after an empty state must show the recycler.